The match schedule and TV tabs misbehave after errors and account changes. When loading more matches fails, the next attempt skips that page, so matches go missing. Logging in does not restart the schedule from its first page. If a user unfollows every team and refreshes the followed list, the old rows stay on screen under the "您暂未关注任何球队" message. On the TV tab, a failed pull-to-refresh never stops refreshing. Each of these should recover cleanly and keep the list correct, because users see gaps, stale rows or a spinner that never stops.

In MatchListFragment, the failure branch of the request callback calls finishRefresh(false) for the first page and finishLoadMore(false) otherwise. The page counter has already moved forward by then, so the next load-more asks for the page after the one that failed. The fix is to step page back by one in the load-more failure branch. That way the retry asks for the same page again. The alternative is to move the page forward only on success, but that means touching every success path, and the failure branch is the one place that knows the request did not land.

The login handler in onEvenBus calls netData() with whatever page the list reached last. After scrolling, a login reloads from the middle of the schedule instead of the top. Setting page to 0 before netData() makes it a real reload from the first page. I still need to check how netData() handles page 0, and whether it clears the list or appends to it. The test should catch either mistake.

In the not-following branch, the code empties listMatch with removeAll and shows the error view, but it never tells the adapter. The ListView keeps the old rows until something else causes a redraw. Calling notifyDataSetChanged() right after the list is emptied fixes this. The ListView's count then drops to zero along with the error message.

MatchTVFragment checks page == 1 to decide between finishRefresh(false) and finishLoadMore(false). A pull-to-refresh loads page 0, so a refresh failure goes down the load-more branch and the refresh state never returns to idle. Changing the check to page == 0 sends it down the refresh branch, matching the list fragment's first-page convention.

For tests, I want one per behaviour. A load-more that fails and is then retried should end with the adapter count equal to the server's full match list. For login, I add an earlier match on the server, log in, and wait until the list no longer holds 10 rows or includes "阿森纳 | 曼联", then check that it holds 10 rows that include it. That pins down that the reload began at the first page. For unfollowing, I follow team 101, load the followed tab, clear the follows, refresh, and wait for the empty text. After a short pause the ListView count should be zero. For TV, I turn the network off, autoRefresh, and wait for the RefreshLayout state to return to None. The tiles already loaded should still all be there.